Relative-time placeholders cannot express hours or seconds. Writing &curH(-1) today shifts the date by a year and gives an empty format, so it never yields last hour's timestamp. Hour and second offsets should work like the existing day prefix, with sensible default formats.

In SystemFunction, the relative-date handling reads the prefix and an optional format, then picks a Calendar field through a chain of funcPre.equals checks. A prefix that is not listed falls back to Calendar.YEAR with no default format. The comment there even names curH as such a case, so "&curH(-1)" moves the date back a year instead of an hour. I'll add curH, mapped to HOUR_OF_DAY with a default of yyyyMMddHH, and curS, mapped to SECOND with a default of yyyyMMddHHmmss. Both follow the pattern of the day branch, which sets DAY_OF_MONTH and yyyyMMdd only when no format is given, so an explicit format still wins. The comment has to drop its curH example.

The test should run repSysFuncVal on "h=&curH(-1)" and compare the result with now minus one hour in yyyyMMddHH. Because the hour can roll over during the call, I accept the value computed either just before or just after it.